Several test classes each carry their own private helper for opening a home-screen tile. The copies differ: some never page through the tile pager, and some click the label's direct parent. Tests for tiles on a later page can therefore fail or be flaky. Opening a tile should behave the same way in every test.

In FastOrderTest, the private tile helper waits for the title text to appear, clicks the label's direct parent and returns the next activity. It never turns the home_grid pager, so a tile that is not on the visible page is never found. ToolTest's copy does page through the pager but taps by text. CaptureTest has its own nextPage loop. I'll move one version into Screens as a shared helper that pages through the pager while it waits. Instead of assuming the parent is the click target, it walks up from the label to the first view with a click listener. FastOrderTest then calls Screens.tile for both "快审订单" and "订单" and loses its local copy, and VisitTest, ToolTest and CaptureTest get the same edit.

Edge cases: the adapter may still be null while the screen loads, so paging has to be skipped until it exists. The page counter wraps modulo the page count. The walk up the view tree assumes some ancestor has a listener; if none does, it would probably fail once it runs past the root. While I'm in Screens, returnTo should also assert that the child has finished, so a test cannot hand back a result too early. The existing tile tests, including those for tiles past the first page, should pin this behaviour down.